In the comment editor's web page, choosing to attach an image and then cancelling, or taking a photo that yields no file, leaves the page's file picker waiting forever. A null cacheFile can also crash the photo branch. The page should always get an answer, even an empty one, so it stays usable.

Today onActivityResult in EditCommentActivity switches on the request code. In the REQUEST_CODE_TAKE_PHOTO branch it calls cacheFile.exists() with no null check and returns early when the file is missing. The WebView's pending mUploadMessage is probably only answered inside the success paths. So on a cancel, or a photo with no file, nothing ever reaches the callback, and the page's file input stays waiting. If cacheFile is null, the exists() call throws.

I'll guard against a null cacheFile and turn the early return into a break, so control always reaches the end of the method. After the switch, if mUploadMessage is still set, I send it null and clear it. That single fallback covers cancel, missing file and any branch that doesn't answer, which is simpler than adding a reply at every exit. A success path that already answered and nulled the field is probably skipped by the check, but I need to confirm it nulls mUploadMessage. JoinActivity and CreateTopicActivity get the same fix. A test should check that a cancelled result and a null cacheFile each call onReceiveValue(null) exactly once.